The search history helper keeps its keyword list in a field whose name is misspelled as "histroies". The same kind of typo shows up across the codebase in method names, parameters and local variables. This is a cleanup that makes names read correctly, so that searching for them works and new readers are not misled. The helper must keep behaving exactly as it does now: dedup, move-to-front, the cap of 10, persistence, and the live list it returns.

SearchHistoryHelper keeps a private CopyOnWriteArrayList named histroies. The constructor fills it from CacheAPI.loadSearchHistories. addSearchHistories removes an existing keyword, inserts it at index 0, and trims the last entry when the size goes over 10. The remove and clear methods save through CacheAPI.saveSearchHistories, and getSearchHistories hands out the live list itself. The only problem is the misspelled field name. I rename it to histories at every use and leave the logic alone, including the quirks the comments describe. Because the field is private, nothing outside this class refers to it by name, so the rename stays inside the file.

I am doing this alongside similar spelling fixes elsewhere. In RXDBAPI, udpateSong(s)ToUndownloadAndDeleteFile and the accoutId parameter get renamed. ItemHelper has parameters named m and a local myPlaylisHeader. MobvistaNativeInterstitialAd has campGainList and showLoadding/hideLoadding. FMHttpAPI calls appendPathwithParam. The public RXDBAPI methods and appendPathwithParam probably have callers and a definition elsewhere, and I still need to check and update those so the build compiles. For this file, the test is simply that behaviour does not change. Adding an existing keyword moves it to the front, an eleventh entry drops the last one, and the saved list matches the in-memory one.